In the mailbox adapter's inbox banner click handler, the branch that opens the contact filter screen keeps its Intent in a one-letter variable `i`. That name is unclear next to the surrounding code. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Inside MailBoxItemAdapter, the else-branch of the banner click builds an Intent for ContactFilterNew from context's applicationContext and stores it in `i`. It then starts the activity, applies the left_right/right_left transition, and sends the FemaleSafety analytics event. The only problem is readability: `i` says nothing about what it holds, and in a long handler it reads like a loop index. I'm renaming it to `intent`. It's local to this branch and used only in the startActivity call, so that is the only reference to update and nothing outside this block depends on the name.

I'm deliberately not touching anything else. The nullable context handling, the force-unwrap in the analytics call and the mixed use of applicationContext stay exactly as they are, because this is a pure rename. Behaviour stays identical: the same target activity, the same transition and the same event strings. No test needs to change. A quick manual check that tapping the banner still opens the contact filter screen is enough.